Fresco's memory caches in ImageLoad never shrink when Android reports memory pressure. Today the pipeline is set up with a no-op memory-trimmable registry, so anything Fresco registers to be trimmed is dropped and never gets called. When the system is low on memory, whether the app is in the foreground or the background, the cached bitmaps stay resident. That raises the chance of out-of-memory crashes and of the process being killed in the background. Cached images should be released when Android signals memory pressure, with no change needed in callers.

Right now getMemoryTrimmableRegistry builds its registry from NoOpMemoryTrimmableRegistry.getInstance() and then registers its own MemoryTrimmable on it. The no-op registry throws that registration away, along with everything Fresco registers internally, such as its bitmap and encoded memory caches. Nothing in initialize listens for system memory callbacks either, so trim() never runs on any of them. The cause is simply that no one collects the trimmables and no one forwards Android's trim signals to them.

I can fix both ends inside this class. First, I replace the no-op registry with an anonymous MemoryTrimmableRegistry that adds to and removes from a static list. I use a CopyOnWriteArrayList because Fresco may register from its own threads while a trim callback iterates on the main thread, and registrations are rare compared with the need to iterate without locking. Second, in initialize, I register a ComponentCallbacks2 on the application context, not the passed context, so no Activity is held for the life of the process. I could build something around per-Activity callbacks, but a single application-level hook is all this static entry point needs.

For the mapping, onTrimMemory with a level at or above TRIM_MEMORY_BACKGROUND sends OnSystemLowMemoryWhileAppInBackground. Exactly TRIM_MEMORY_RUNNING_CRITICAL sends OnSystemLowMemoryWhileAppInForeground. onLowMemory also sends the foreground type. The order does not matter, because RUNNING_CRITICAL is numerically below BACKGROUND, so the exact equality check can never overlap the first branch. Lower running levels, like RUNNING_MODERATE and RUNNING_LOW, are deliberately ignored. UI_HIDDEN sits below BACKGROUND too, so it does nothing here. onConfigurationChanged is left empty. The list is static, so if initialize runs twice, a second callback gets registered and each trim happens twice. That is probably harmless but worth a look. The custom trimmable already registered in getMemoryTrimmableRegistry now actually lands in the list.

A test should check three things. Fresco's registrations reach the list, and unregistering removes them. A trimmable receives the background type for levels from TRIM_MEMORY_BACKGROUND upward and the foreground type for RUNNING_CRITICAL and onLowMemory. Levels below RUNNING_CRITICAL, along with UI_HIDDEN, trigger nothing. It can do this by firing the callbacks registered on a mocked application context.